The app component gives the order creation screen no way to reach the actor's locale settings as a resource provider. That screen should read the same locale settings that every other screen's dependencies carry, so it formats and localizes text consistently.

Today AppComponentImpl exposes services such as sosService(), but nothing that hands out a ResourceProvider. LocaleSettings owns the locale and caches every formatter derived from it, yet it is not a ResourceProvider. So I make LocaleSettings implement ResourceProvider, declare an accessor on AppComponent, and implement it in AppComponentImpl.

I return whatever this.authTokenProvider.get() yields rather than building a new LocaleSettings. The field's name is unclear, but it is probably the provider that already supplies the locale settings given to the screens. A fresh instance would keep its own cached formatters and would not see a locale change made elsewhere. I still need to check that this provider is scoped, so that get() returns one shared instance and not a new one on each call. A test should pin down that the object the component returns is the same LocaleSettings instance the screens receive.